When a sample download gets a good status but the stream then drops partway, the cached voice sample is left truncated or half-written. A failed download should leave the previously cached sample untouched, just as an error status already does, so playback keeps working.

Today TaskRunner opens a FileOutputStream on sampleFile only after the status comes back below 400. That protects the old sample from error statuses, but opening the stream truncates the file right away. If the body then fails midway, the catch closes the output and rethrows, and the cache is left with a partial file. I stream into a sibling file named after the sample with a ".part" suffix instead. I rename it over sampleFile only once the copy finishes and the stream is closed. On any write error I close it, disconnect, delete the part file, and rethrow.

Disconnecting in the error path also fixes a small leak, since that path never disconnected before. The renameTo result is not checked. On some filesystems renaming over an existing file can fail, so that probably still needs a look. A test should serve a 200 chunked response that cuts off after a few bytes, expect run to throw, and assert the sample still reads "old".